Callbacks across the app, including the copy action on chat messages, return the unclear `T1.m_2.a` as their "no result" value. The maintainer wants every such callback to return Kotlin's standard `Unit.INSTANCE`. That makes it plain the callback returns nothing meaningful, and it keeps these classes consistent with places that already use `Unit.INSTANCE`.

In CopyAnswerAction, `a()` branches on its kind. Kinds 0 and 1 copy the message content to the clipboard with a "Copied" snackbar. The default kind clears the state to null, runs the callback and hands the GeneratedImage to the second callback. Every branch ends by returning `T1.m_2.a`, and what that object is cannot be told from the name. StatusItemContent already returns `Unit.INSTANCE` from its outer method, so the codebase mixes the two. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Wrapping or aliasing the old reference would keep it unclear.

This only holds if `T1.m_2.a` really is Unit, or if no caller depends on getting that exact object back. That still needs a check. The same swap is needed in NoOpAction, ResetScaleAction, OpenSourceAction and the other callbacks, including lambdas nested inside composables. A test should check that each branch still does its side effects in the same order and returns `Unit.INSTANCE`.